The football match screen relies on an animation helper to remember each match's score so corner animations can compare new pushes against a baseline. It should seed that baseline from the helper's cached score for the match, and clear that match's cache on exit.

Right now, when the animation helper exists, the activity seeds lastScoreBean from getCornerScore(matchId), so the first corner push compares against that value instead of sending a baseline event. On teardown it resets the current match id to 0 and calls removeMatch(matchId). The helper's per-match data is probably being reshaped into a cached match score with a matching cache-clear call. That makes these two call sites out of step, so I am pointing them at the helper's per-match score lookup and its cache-clearing call. I am keeping both null guards on getAnimationHelper() and the order of the teardown steps.

I still need to check what the lookup returns when nothing is cached yet. A null there probably means the first push acts as a baseline again, and that needs confirming. Other callers of the old helper methods need a look too. A test should pin down two things. First, reopening a match with a cached score sends no baseline event. Second, after leaving, reopening does not compare against the stale value.